The credit selection screen relies on opaque single-letter calls from the AbActivity library to set its layout and to show the "请选择" prompt. This makes it hard to read and fragile against library updates. It should use the library's readable, named API instead, with unchanged behavior.

Right now CreditActivity's onCreate calls a(R.layout.activity_credit) to set its content. When the chosen credit option's text is empty (TextUtils.isEmpty, so both null and ""), the click handler calls l.a(CreditActivity.this, "请选择"), where l comes from com.ab.f. It is unclear from the names what either call does. The sibling screens (PayWay, Property, Fund, Wages, Insurance, Name, Profession, SeachClient) use the same pattern, so I am moving them all to the named equivalents together. Those are setAbContentView on AbActivity and AbToastUtil.showToast from com.ab.util.

I am swapping calls, not adding a wrapper of my own. The library already exposes these names, and a local shim would only add another layer. The import of com.ab.f.l has to go, otherwise it may no longer resolve. The empty-check branch and the Intent to FindMoneyActivity stay as they are. To test, I would check that the layout inflates and that choosing nothing shows the "请选择" toast and keeps the screen open.